The option T-quote screen misbehaves in several ways. After the fragment is recreated from saved state, the strike price list is empty even though the option data comes back. The header price does not fall back to the previous close when the target has no trades yet. A quote response arriving after the view is gone still touches the UI. When switching option products fails or times out, the switch buttons keep showing the product that never loaded. Pushed target updates replace the stored target and drop fields. The screen should stay consistent in all these cases.

On restore, the saved-state branch brings back optionData, stkItem and the bundles, but it never sets dv. Elsewhere dv probably holds the strike price list taken from optionData. So after a rotation or process restore the T table has option data but no strikes. I'll rebuild dv from optionData.getExercisePriceList() right after restoring optionData. I guard for null, because the parcelable may be missing.

In the header update, dealStr comes from FinanceFormat.formatPrice(item.marketType, item.deal). When nothing has traded, that shows an empty or zero deal instead of a useful number. The dealPrice value is already worked out nearby, so when it equals 0 I'll show item.yClose, and otherwise item.deal. The string comparison with price.getText() and the red/green/yellow colouring that follows then work on that value. One open question: whether yClose and deal are already formatted in the same way formatPrice would have produced. That still needs a look, so the text doesn't flicker between formats.

The product-switch request has the most gaps. Its ICallback can fire after the fragment's view is destroyed, and then it parses and writes into views that are no longer there. I'll return early when getView() is null. I also won't just hide the progress dialog on each failure path. Those paths are the non-zero peter/gateway code, the inner error branch, the timeout, and a negative expErr from sending. Before the request, switchBtnStatus has probably already moved the highlight to the new product, while optionProductsIndex still holds the last product that loaded. So on failure I'll call switchBtnStatus(optionProductsIndex) again. Callbacks may run off the main thread, so I post this through updateHandler. Inside the Runnable I check getView() again, because the view can go away before the post runs. One shared private helper keeps the four paths the same.

For pushed target data, optionData.setTarget(temTarget) swaps in the pushed item. A push may carry only some fields, and other code may still hold the old target object. STKItemUtility.updateItem(optionData.getTarget(), temTarget) merges into the existing object instead. The marketType copy just before it still makes sense. findBalancePrice then runs on the merged target. Tests should cover several things. A restore should rebuild dv. Zero deal should show the previous close. A late callback after destroy should not crash. Each failure path should put the highlight back on the previous product. A partial push should keep earlier target fields.